Confirming receipt from the order detail screen does not work as it should. The request always sends the same fixed pay password, not the one the user enters. The server's answer is thrown away, so the user sees no message and the screen stays open. The order id held by the screen is also overwritten. Confirming should use the user's own password and show the server's reply.

Today `confirmReceive` hard-codes `payPassword` as "123456". It then DES-encodes `activity.orderId` in place, which overwrites the activity's field. A second attempt would encode an already-encoded id, and the id the screen uses elsewhere is changed. The method also posts the request and returns "", so `handleConfirmResult` gets an empty string and only calls `super.onPostExecute`. The user gets no feedback. I'll take the password from the activity, the same way the task already reads `userToken` and `orderId`, rather than adding a constructor parameter. I'll encode both values into locals so the activity's `orderId` stays as it is. If encoding throws, the plain values are still sent, same as now. The task will return what `HttpUtil.post` gives back and pass it to the activity for display.

The activity needs more work. It needs a `payPassword` field, filled from the password screen's result before `confirmOrder` runs. It needs a method that toasts the "msg" and finishes on success. The buy button has to choose by `orderStatus`: "11" cancels and "30" opens the password screen. `confirmOrder` and `cancelOrder` currently start the wrong tasks, so those need swapping. `OrderCancelTask` should report its result the same way. A test should type the digits on the keypad and check that the server got that password, that the toast shows, and that the detail screen finishes.